The options-menu check in HelpActivity compares the result of the Play services availability call with a bare 0. Readers cannot tell what that 0 means. The check should say plainly that it expects a successful result, and its behaviour should stay exactly the same.

Right now onCreateOptionsMenu inflates help_actionbar only when com.google.android.gms.common.g.a(this) returns 0 and the installer package is either null or contains neither "amazon" nor "slideme". The literal 0 is the success code of the availability check, but nothing in the code says so. The comment above it repeats "returns 0", which does not help. I will compare against ConnectionResult.SUCCESS, import ConnectionResult, and update the comment to say SUCCESS. I keep the call to g.a itself, because the name is unclear and renaming it is outside this job. The installer test keeps its null guard and its two substring checks. I only rewrap the lines.

This belongs with the same cleanup in nearby code. In AdActivity, responseCode is compared with RESULT_CANCELED instead of 0. In HelpServiceConnection, the transaction code 1 becomes IBinder.FIRST_CALL_TRANSACTION. ConnectionResult.SUCCESS is 0, so the menu logic does not change. A test should check that the menu is inflated only when the result is success and the installer is null or contains neither substring, and that it stays empty in every other case.